Bar, stacked bar, clustered column and line charts draw their series shapes, axes and tick labels in the wrong place in the SVG output. The shapes should sit inside the plot area's own svg element, so they pick up its position. Today they are attached elsewhere, so they probably ignore the plot-area offset and drift relative to the layout. Each of these renderers should put everything it draws inside the plot area, and a test should check that every series shape's parent has the plot area's y.

In ChartClusteredBarRenderer, every call into SvgChartBuilder passes builder.getRoot() as the parent node. That covers drawHorizontalAxis, drawStyledRect for each bar, drawTickLabels and drawCategoryAxisVertical. The rendering test now requires that each series shape's parent carries the plot-area's y attribute. So getRoot() is probably not the plot area's nested svg. More likely it is the document's top-level element, which means the bars and axes are placed outside the plot area's coordinate frame.

The builder also has getRootElement(), which probably returns the element the current chart part should draw into, here the plot area's svg. I will pass that in every SvgChartBuilder call in this renderer. Another option is to translate coordinates by hand, adding the plot-area offset to barX and barY. That would mean doing the same arithmetic in every renderer, and it would still leave the shapes outside the nested svg, so the element's own positioning would go unused. Changing the parent is smaller and matches what the layout expects. I will change every call, not just the bars, so the axes and tick labels stay aligned with the bars.

The same wrong parent appears in StackedBarView, ChartClusteredColumnRenderer and ChartLineRenderer, including drawFilledPath and drawVerticalAxisDefault, so I will switch those as well. The test should read the plot-area's y before rendering. Then, for every element it matches to a series, it should assert that the parent's y equals that value, across all chart types.